Several screens, including the thematic video goods list, get the screen width and their dp-to-pixel sizes from a QMUI class reached as `com.qmuiteam.qmui.a.d`, through methods with unclear one-letter names such as `d.d`, `d.a` and `d.e`. The calls give no hint of what they return, so reading or changing the layout maths, like the goods tile size or the card corner radius, means guessing. These callers should use QMUI's readable, documented display helper instead. Every computed size and radius must stay exactly as it is now.

In this adapter the constructor fixes `itemSize` once as `(d.d(context) - d.a(context, 18)) / 2`. `bindItem` uses `d.a(mContext, 8)` for the parent `QMUILinearLayout` corner radius and `d.a(mContext, 16)` for the rounded tag image. Judging from how these calls are used here and in the other callers, `d.d` probably returns the screen width in pixels and `d.a` converts dp to pixels. In `MeFragment`, `d.e` sizes a dialog at three quarters of the screen height, so it is probably the screen height. Nothing in the names says any of this, and that is the whole problem.

I will call `QMUIDisplayHelper.getScreenWidth`, `dp2px` and `getScreenHeight` from `com.qmuiteam.qmui.util` directly. I could wrap these in the project's own `UiUtils`, which this file already imports, but that adds a layer with no extra behaviour, and the library helper already says what each call does. The arithmetic does not change: the subtraction and the integer division by two stay the same, and the size is still computed only once, at construction. The comment above `itemSize` quotes the old formula, so I will rewrite it with the new names to keep it accurate.

The same swap is needed in the other files that call the class. In `MeFragment`, `BabyPromoteListAdapter`, `GroupBookListAdapter` and `ThematicListFragment` some calls go through an import and others use the fully qualified name, so I need to catch both. I will search the project for any remaining `com.qmuiteam.qmui.a.` reference. A test should fix a display density and width, then check three things: `itemSize` equals `(getScreenWidth - dp2px(18)) / 2`, the radius values passed to `setRadiusAndShadow` and `loadRoundedImage` equal `dp2px` of 8 and 16, and a build finds no leftover references to the old class.